The customer-location JSON adapter for order tracking depends on a helper class, `ie` in the `unnamed` package, whose purpose is unclear from its name. It also reads the location's `dropOffAddress`, `lat` and `lng` values as bare fields. The sibling adapters for store location, the order-tracking DTO and search items have the same problem.

I want this adapter to use the standard Kotlin runtime null checks and the DTO's public accessors, so it reads like ordinary Moshi adapter code and compiles against the real model classes. Serialized output, parameter checks and `toString()` should behave exactly as they do now.

The adapter builds one nullable String adapter, `dropOffAddressAdapter`, and reuses it for all three properties. It reads the object with `beginObject` and three null-initialised locals. In `toJson` it rejects a null value with `Objects.requireNonNull` and writes `dropOffAddress`, `lat` and `lng` in that order. Each entry point first calls `ie.k(param, "name")`, and `toString` calls `ie.j` on its constant string. `ie` is an unclear name. Judging by how it is called, `k` is probably a not-null parameter check and `j` a not-null expression check.

`Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` are the standard Kotlin runtime calls with exactly those argument shapes (value, name). I can swap them in one for one without changing what is checked or the names passed. The `toString` check runs on a string literal, so it can never fail, and the returned text stays the same. The field reads probably only work if `CustomerLocation` exposes public fields. A Kotlin data class exposes `getDropOffAddress()`, `getLat()` and `getLng()` instead. So I switch to the getters rather than making the model's fields visible, which would mean changing the DTO just to suit the adapter.

The same conversion is needed in the other adapters. The store-location adapter needs identical edits. `OrderTrackingDtoJsonAdapter` also uses short reader and writer method names, `EmptySet.a` and `JsonErrors`. Those map to `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`, `EmptySet.INSTANCE` and `Util.unexpectedNull`/`missingProperty`. `SearchItemsDtoJsonAdapter` needs the `Util` and `getData()` changes. I also need to check that nothing else still imports from `unnamed`.

Edge cases: a location whose three fields are all null must still write `"dropOffAddress":null,"lat":null,"lng":null`, since the shared adapter is nullable. Passing a null value must still fail with the "Wrap in .nullSafe()" message. A test should round-trip a location with all fields set and one with all fields null. It should assert the key order in the output and check that the `toString` text is unchanged. It should also assert that a null writer or reader raises the Kotlin null-parameter exception naming the parameter.